The game view code draws IDE warnings and carries needless clutter: objects that are allocated only to be overwritten, and a cell location looked up a second time when it is already in hand. Tidy this up without changing any behaviour.

In the clear-cell branch of the click handler, the code takes an undo snapshot and then calls `_curNodeView.get_location()` into a new `tmpLoc`. It uses that location to clear the grid node and to set the state to `GameMode.EMPTY`. Earlier in the same block there is probably already a local `tmp` holding that same location. I need to confirm it is computed from `_curNodeView` and is not reassigned before this point. If so, I reuse `tmp` and drop `tmpLoc`, and the cleared cell stays the same.

In the button-state method, `smartBtn` gets a fresh `ArrayList` that `_game.checkSmartBtn()` replaces at once. Assigning the result directly removes a wasted allocation and the warning. This fits the broader cleanup of raw types and redundant casts around the project. A test should check that clearing a cell empties exactly the selected cell, that undo restores its old value, and that the smart-button enablement is unchanged.